The home screen tests check the web page, the top-image slider and the top buttons, but nothing checks what happens when a custom layout hides a top button. If the only top button is hidden, the home screen should open without it and the footer that holds the buttons should not show. A regression test should pin this down.

The home-screen test class already drives the top page and checks that taps on the buttons open the right fragments. It never covers the case where the app customize JSON marks a button as hidden. The case I want is the one where "button1" is the only top button and has "top_visible" set to false. The home screen should still build, leave that button out, and collapse the footer area. I am adding a test only. I expect the fragment code already honours the flag, but that still needs a look when the test runs.

The test edits app.appCustomize before launchToTop, so the layout is read with the flag in place. It then waits until R.id.top_footer has visibility GONE, which also shows the home view was built, and asserts that findViewWithTag("button1") returns null. Using the tag assumes buttons are tagged by their key, which I should confirm. For this I need the R import and assertNull.